The field that blocks order updates while an order screen is still loading is named as if it meant the opposite. It starts true while loading and is cleared once loading finishes, yet it reads as "loaded". That makes checks like "if loaded, return" look backwards. The name should match what the flag means, in every order activity that uses it.

Today mLoaded starts true, and updateOrder returns early when it is set. createOrder's success callback and handleOrder set it to false once the fields are filled and the progress view is hidden, just before the focus listeners are attached. So the flag really means "still loading". Its doc comment already says it starts true so that updateOrder does nothing until the order is filled in. The name contradicts that, and a reader could easily "fix" the guard by inverting it. That would let a back press during loading send empty fields over the stored order.

I'll rename it to mLoading rather than invert its value and every check. A plain rename keeps the behaviour the same, including the case where loading fails and the flag stays set. The same field sits in the other order activities too, the edit and show screens for KBM, CASCO, OSAGO and TO. Those need the same rename, along with any comments that name the flag. There is no logic change to test beyond checking that updateOrder is still skipped before loading finishes and runs after.